The market detail screen's tests stop short on time display. The tick list row checks only the hh:mm clock, so a missing or wrong seconds cell goes unnoticed. The 1-minute K-line long-press popup has no check that it shows the bar's day and time. Users reading intraday trades and minute bars need both. The tests should catch it when either of these is lost.

The test currently takes the first deal of cu2512 from PbQuoteServer. It builds "hh:mm" from the packed int time, using time / 10000 and time / 100 % 100, and compares that to new_mingxi_item_time in the first tick row. The last two digits of the packed value, the seconds, are never checked, even though the row has a separate new_mingxi_item_time_sec cell. I plan to assert that this cell shows time % 100 as two zero-padded digits. I trim the text because the cell probably carries padding whitespace. I compare against the server's value rather than a fixed string so the check stays right for whatever the fixture sends.

For the K-line popup, I switch to "1分" the same way the test later switches to "日K", settle, and long-press shown.mKLineView. Then I find the first visible pop_kline_time under the decor view. The minute bars come from live fixture data, so an exact string would be brittle. Instead I match the format: two-digit month-day, then an hour limited to 00–23 and minutes to 00–59. That catches a popup that falls back to date only or prints raw numbers. I pass the text as the assertion message to make failures readable. The step goes after the "more" popup closes and before the daily K step, so the existing flow is unchanged.